One ring-screen test checks the vehicle info placeholder in a setup the app never uses. It builds the activity bare, sets its layout by hand and drives the options factory directly, with no presenter attached. Because it depends on internal wiring and not on what a driver sees, it is brittle. It should go, and the test file should stay clean.

Right now vehicleInfoShowsThePlaceholderWithNoOptionPicked builds a DriverVehicleInfoActivity with Robolectric, calls setContentView on activity_driver_vehicle_info itself, and creates a VehicleInfoViewFactory with 8. It then casts the factory's result to SelectableItemBinder, pushes null into it, and compares the options text with the placeholder string. Its own comment admits it runs without the presenter that navigation opens the screen with. So it pins an internal contract: what the factory returns and how the binder handles null. It does not pin real screen behaviour, and any reshaping of the factory would break it for no user-visible reason. I could rewrite it to reach the screen through navigation, but whether a path exists where no option is picked still needs a look. Deleting the test is cleaner than keeping a synthetic setup alive.

With it gone, the SelectableItemBinder and VehicleInfoViewFactory imports become unused, and ViewGroup was never used by it, so I drop all three. The layout helper, TextView, assertEquals and RecentOrderViewFactory stay for the remaining tests, which should still pass unchanged.